Many fragments import MaterialAlertDialogBuilder under their own local aliases, such as ConfirmDialogBuilder, DialogBuilder, AlertBuilder and AlertDialogBuilder. This makes dialog code harder to read and search. Every usage should refer to the builder by its real class name, with dialog behaviour unchanged.

In CreateProfileFragment2 the Material builder is imported as ConfirmDialogBuilder, and showDeleteAvatarDialog builds the delete-avatar confirmation through that alias. The alias hides which class is in use. Other fragments alias the same class to different names: DialogBuilder in ProfileFragment and PhoneNumberFragment, AlertBuilder in PlacesFragment, AlertDialogBuilder in CreateProfileFragment. A search for MaterialAlertDialogBuilder therefore misses them, and a reader has to scroll up to see what each name means. Adding a shared typealias would only be another indirection, so I'm using the plain class name everywhere.

In this file I import MaterialAlertDialogBuilder directly and call it by that name. The message, the buttons and the this:: callbacks stay exactly as they are. This is a pure rename, so behaviour cannot change. The only real risk is a clash with another class of the same simple name, which I should check for. The same edit has to be made in every fragment that aliases the builder. Compiling is enough to confirm it, and I'd also grep for any alias left behind.